In the recurrence rule editor, the OK and Cancel buttons do the opposite of what they say. Cancel saves the rule and OK discards it. Also, when an existing rule uses the "last" position (BYSETPOS of -1, or a -1 prefix on a weekday), the ordinal dropdown opens on the wrong entry. Saving again without noticing can change the rule. Both buttons should do what their labels say, and "last" should be shown as "last".

In the setup code, cancelButton gets a RuleSaveClickListener and okButton gets a RuleCancelClickListener. That is a plain swap, and each button needs the other's listener. The ordinal problem is in how a stored position becomes a spinner index. A value of -1 is turned into pos = 4, and the selection is pos - 1, so it lands on index 3. That is probably the "fourth" entry. "Last" probably sits right after it at index 4, which needs pos = 5. The same mapping appears in three places: the weekend-days branch ("SA,SU"), the weekdays branch ("MO,TU,WE,TH,FR"), and the per-day branch that feeds ordinalSpinners[position]. All three need the same fix.

I could rewrite this as one helper or build an explicit lookup table. But the existing inline form is small, and changing the constant in each spot keeps the fix narrow. I should also check the save path. Whatever turns the spinner index back into BYSETPOS probably already writes -1 for the last entry. Otherwise rules that were saved before would not round-trip, and that path would need its own fix. Tests should cover three things. Cancel leaves the rule unchanged and OK stores it. Loading "SA,SU" or "MO,TU,WE,TH,FR" with BYSETPOS -1 selects the last ordinal entry. A per-day value like -1MO also selects the last entry, while positive positions 1 to 4 still map to indices 0 to 3.